In ConfigurableGui's item-building loop, a local variable `actualItemConfig` only copies `itemConfig`, and its comment ("Start with the assumed item") suggests it may later be replaced, which it never is. The slot loop should read plainly, using the configured item directly, with no change in which item or fallback is displayed.

Inside the `guiConfig.getItems().forEach` lambda, `actualItemConfig` is assigned from `itemConfig` and never reassigned. It is read in exactly two places: when `conditionService.checkConditions` passes, and in the branch where there are no conditions. In both, `finalItemConfigToDisplay` just gets the same object as `itemConfig`. The comment hints that the item might be swapped out later. In fact the fallback path uses `itemConfig.getConditionFallbackItem()` and never touches the alias. Anyone reading the loop has to confirm that for themselves.

I'm dropping the alias and assigning `itemConfig` directly in both branches. I'm not keeping the variable and giving it a real job, because there is nothing for it to do. `finalItemConfigToDisplay` already carries the "what to show" decision. Behaviour stays identical: same object, same condition check, same fallback handling, and the per-slot try block is untouched. No other code refers to this local. Existing tests should pass unchanged: met conditions show the main item, unmet conditions show the fallback, and no conditions show the main item.